The crop info class can describe a crop, with a portion, rotation, circular shape and flips, but nothing gives back the picture that crop shows. Screens that preview or save a cropped quote image need one shared way to get that resulting bitmap from a source image.

CropInfo holds crop settings and can pack them with makeBundle, which still returns an empty Bundle behind a TODO marked for the crop job. Nothing turns those settings into pixels. I want one static entry point, next to makeBundle and taking the same parameters plus the source Bitmap, so every caller applies a crop the same way instead of each rebuilding the order of steps itself. I keep it static rather than an instance method because makeBundle already works from loose values, and callers may hold those rather than a CropInfo.

For now the body only returns the source, with the same TODO, so the signature can settle first. The documentation fixes the meaning: portion is in percent of the source, null means the whole image, rotation is a multiple of 90, then flips, then a circular cut. Later tests should check the null portion, each rotation, each flip, and a circular result.